The dialogs and fragments each use their own names for the same base-class hooks: setup callbacks, screen name, full-screen flag, and the navigation destination. The base contract is being unified, and LoadingDialog must follow it so it keeps building and behaving as before: non-cancelable at first, full screen.

LoadingDialog overrides three hooks under older names. It sets isCancelable to false inside setupUi, waits, and then sets it back to true; its doc comment gives the wait as five seconds. It exposes R.id.loadingDialog through a property called dialogStyle, which is misleading because the value is a destination id, not a style. It also declares isFullScreen as a property. The other dialogs are moving to the same shape, with onLoadData as the suspend loading hook and isFullScreen() and getScreenName() as functions. Their base classes probably no longer declare the old members, so LoadingDialog has to match.

I am only renaming; the behaviour stays the same. The timing logic moves into onLoadData unchanged. That includes setting isCancelable before the delay so there is no moment when the dialog can be dismissed early. dialogStyle becomes destinationId, which matches the DestinationAware member that BaseFragment overrides. isFullScreen becomes a function that returns true. I still need to confirm that the dialog base calls onLoadData from a lifecycle-bound scope, so the delay is cancelled when the view is destroyed. A test should check three things: the dialog is non-cancelable right after it is shown and cancelable after the delay, destinationId equals R.id.loadingDialog, and isFullScreen() returns true.